Several Robolectric screen tests each drive the image picker by hand. They build a PickerActivity from the screen's started intent, write a small PNG into the cache directory, and feed a result back. The camera screen test, the AI screens test and the home screen test each carry their own copy of this, with small differences in size and colour. This makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way for these tests to create a test picture and answer the picker with it. The camera test's "own pictures are added through the picker and deleted" case should read as a single clear step.

Right now ownPicturesAreAddedThroughThePickerAndDeleted in CameraScreenTest clicks the first media tile. It then takes the next started intent from shadowOf(camera) and builds a PickerActivity with setup. It writes an 8x8 ARGB_8888 bitmap as own.png into app's cache directory and calls receiveResult on the picker's next started activity, passing RESULT_OK and a file Uri. After that it checks that four image media beans are stored and that the second one's path exists. AiScreensTest already has private picture and pick helpers that do the same work. HomeScreenTest inlines a third copy for the avatar upload.

I'll move picture(name, plain) and pick(activity, file) into ServerTestSupport as public static methods, because every one of these tests already imports helpers from there. One clear option is to keep AiScreensTest's versions and make them public. That only fixes one file, though, and the other two would still carry their own copies. The camera test then becomes pick(camera, picture("own.png", true)). The picture will be a 40x40 plain grey PNG rather than an 8x8 transparent one. That should not matter to the assertions, which only look at the stored bean count and whether the file exists. Still, it's worth confirming that the copy-into-storage path doesn't depend on the image's size. HomeScreenTest's avatar changes from solid blue to the plain grey picture too, and its assertions are about the dialog closing and the success toast, not the colour.

With the helpers in place, CameraScreenTest no longer needs Intent, Uri, PickerActivity, ActivityController or FileOutputStream. It still uses Bitmap elsewhere, so that import stays. It also needs the two new static imports. The same cleanup applies in AiScreensTest, where Activity, Intent, Uri, PickerActivity, RuntimeEnvironment and FileOutputStream become unused. ServerTestSupport gains the imports for Bitmap, Color, Uri, PickerActivity, File and FileOutputStream. While I'm in HomeScreenTest, the hand-written recursive tree walks are the same kind of duplication. I'll add shared views and texts walkers and use them for the expiration-date check and the robot WebView lookup.

Nothing new is under test. The pinned behaviour stays the same: after picking, the camera screen has four stored images, the added one exists on disk, and deleting it still works as the rest of the test expects. The AI and home tests should pass unchanged apart from the calls to the shared helpers.